In the background thread of HttpUtil that fetches a URL and reads the response body, the variable names are confusing. The InputStream is called stringBuffer, and the actual StringBuffer that collects the text is called stringBuffer1. Rename them so each name matches its type, without changing how the request or the cleanup behaves.

Inside the anonymous Thread's run method, the local of type InputStream is named stringBuffer. It holds urlConnection.getInputStream(), is wrapped in an InputStreamReader with UTF-8 inside a BufferedReader, and is closed in the finally block. The StringBuffer that gathers each line plus "\r\n" is named stringBuffer1. A reader sees stringBuffer.close() and expects a buffer, not a stream. That is easy to trip over when the close logic needs attention later.

I'll rename the InputStream to inputStream and then give the now-free name stringBuffer to the real StringBuffer. Every reference must move together: the declaration, the assignment from getInputStream, the reader constructor, the append loop, the toString into strResult, and the null check and close in finally. If I missed one, the result would either fail to compile or point at the wrong variable. These are all locals inside run, so nothing outside the method depends on them. Behaviour does not change, so no new test is needed beyond checking that it compiles and that existing callers still get the same strResult text.